The download tests don't reach the production context path. They wrap the application in a test-only ContextWrapper. That wrapper answers the "" system service with a fake DownloadManager and returns itself from getApplicationContext. The code under test, AdDispatcher and InstallManager, therefore runs against a context the app never hands it.

We want these tests to pass the real Robolectric Application, as production does, while still observing the fake download manager's status. That way the tests show the code works when given the app context itself, and a wrapper no longer hides mistakes in how context is taken.

Today the shared test helper DownloadTaskTest.Ctx wraps the application. It overrides getApplicationContext to return itself and getSystemService so that an empty name yields its Downloads instance. AdDispatcherTest builds a Ctx, passes it to the AdDispatcher constructor, inspects ctx.downloads for the request count, and drives status changes through observe(ctx, status). Any code that calls getApplicationContext gets the wrapper back, so the tests never check behaviour with the plain Application. That is the gap.

I'd rather have the fake register itself on the application's real base context. Robolectric's ShadowContextImpl.setSystemService can install it under the "" name. That lets Downloads become a public stand-alone object that the test constructs with app, and the dispatcher gets app directly. The alternative of keeping the wrapper and fixing up getApplicationContext would keep the indirection I'm trying to remove.

Constructing Downloads now has the side effect of swapping the service on the shared application, so each test should build a fresh one. Ctx goes away, and observe takes the context and the Downloads separately. It uses the context only for its content resolver's observers. AdDispatcherTest has to switch its three observe calls to observe(app, downloads, …) and read the request count from shadowOf(downloads). The assertions stay the same: one request after the click, the popup keeping a copy of the ad with a download start time, the FAILED then SUCCESSFUL event sequence, and the install start. That confirms the behaviour holds with the real application as context.